When a data view is loaded from a saved stream, the measures it already had are kept and mixed with the ones in the stream. The view then shows stale measures in slots the stream left empty, and the list of measures in use is wrong. Loading should make the view hold exactly the stream's measures. Separately, saving a view, seeding measures from the curves and reading or setting the high configuration can race with other threads. Saving could then write a curve count that doesn't match the curves that follow it.

In read, after restoring the cursors and m_measure_mode, the code reads a measure count and fills slots from the stream. It never empties m_measures_positions, m_measures or m_measures_map first. Anything the view held before survives. That includes a measure in a slot the stream leaves at None. I'll clear all three just before the count is read, so the stream's slots fully replace what was there. The test should take a view with Vpp in slot 0 and Tfreq in the last slot. It then reads a stream written from a fresh helper that has only Vpp in slot 1. After that, slot 0 and the last slot should be None, slot 1 should be Vpp, and measures_used should be exactly [Vpp].

The locking has gaps too. The measure-seeding loop holds this, but it iterates m_graph_data without that list's own monitor. write does the same, reading size() and then walking the curves. The code that frees lines, probably free_lines, locks m_graph_data itself. So a concurrent removal can leave the written count out of step with the curves written after it, or break the iteration. I'll wrap both iterations in synchronized(m_graph_data). In write, size(), writeInt and the loop all go inside the block so they see one consistent list.

high() and setConfigurationHigh lock on m_high. The rest of the class guards its state with this, so those two don't exclude code that touches m_high while holding this. I'll switch them to synchronized(this) for one consistent lock. high() still returns a copy. I still need to check that no caller takes m_graph_data and then this in the opposite order, since nesting the list lock inside this could otherwise deadlock.